String-joining helpers are scattered across several unclearly named classes, such as y_2 in package a2 and various PrefsUtils or StringHelper copies in different packages. The settings fragment's error message should come from one shared, clearly named utility, so callers stay consistent and readable.

In BaseSettingsFragment, the check that a preference found by key is a PreferenceScreen builds its IllegalArgumentException message with y_2.p, which joins "Preference object with key ", the key, and " is not a PreferenceScreen". Anything that is not a PreferenceScreen, null included, throws. The name y_2.p says nothing about what it does. Sibling code uses other unclear helpers from the same class, y_2.o, y_2.u and y_2.v, and other files import a PrefsUtils from several different packages.

I am moving these call sites onto one app.prefs.PrefsUtils. Here, concat replaces the three-argument join, and the message text stays exactly the same. The other files have to switch their imports as well, and builder-style callers go to newBuilder. I still need to check that concat handles three arguments and a null key the way y_2.p does. A test should pin down the exact exception message for both a non-screen key and a missing key.